The GPS-writing part of the 2D export in `Export2D` has a few casts that change nothing, such as a float cast applied to a value that is already a float, and casts on `getCentesimiGps()` results. They add noise and trigger redundant-cast warnings. Tidy them so the code reads clearly, while keeping every exported latitude, longitude, speed, angle and timing value exactly the same.

The prefill loop computes latitude as a float cast wrapped around `(float) gpss.get(0).getLat() / 600000`. Float divided by an int literal is already a float, so the outer cast does nothing. In the main loop, `saltati` adds `((int) gpss.get(i).getCentesimiGps())`, and `tempoGPS` is assigned `(double) gpsOld.getCentesimiGps()`. `getCentesimiGps()` probably already returns an int, so the first cast does nothing and the second is a widening conversion that Java applies anyway when assigning to a double. I drop these three casts. The `(int)tempoGPS` cast and the `(float)` casts on `getLat()`/`getLon()` stay. The first narrows a double and the others force floating-point division rather than integer division, so both matter.

The risk is in the `saltati` line. If `getCentesimiGps()` returned a long, the expression would become long and no longer assign to an int, so compiling confirms the return type. Nothing else needs to change. A useful check is to export the same session before and after and confirm the lat, lon, speed and angle output streams are byte-identical, including a case where `campioniGPSAssenti` is greater than zero and one where GPS samples are skipped.